Configuration handling has several paths that nothing pins down, and each can leave the app misconfigured or hung. A half-written cached config must not break start-up: the app should fall back to its built-in values. A config with no orientation should still give a portrait screen. A US user's refresh must finish even when no specific config path is set. Losing and regaining connectivity before a refresh must not touch the cached config or upset the refresh timer. These cases need reliable coverage, because a regression in any of them is only seen on a device.

The configuration service test class already starts the app against a mock web server and checks that a downloaded value such as pauseMinutesBeforeRestart shows up, along with the requested orientation. It covers only the straightforward paths. The edge cases I care about are a corrupt file in the config cache, a config with no orientation key, a US-timezone refresh with no specificConfigPath, and a connectivity flap. Each needs its own test, and any production fix that turns out to be needed goes with it.

First, the tests need to be independent. ShadowS3ServiceWrapperJni keeps its events in a static list, and ShadowBanners probably holds static state too, so both carry over from earlier tests in the class. If a later test waits for an event such as "remoteConfigUpdateDone ", a leftover entry would satisfy it at once and hide a hang. So I reset both shadows in the @Before method before the dispatcher is set up.

For the corrupt cache, I have to write the file before the app starts, so I need the cache location without a running service. I add a small helper that mirrors where ApplicationService probably keeps it: the external cache dir if there is one, otherwise the internal cache dir. That location still needs a check against ApplicationService itself. I write a truncated JSON fragment to globalExternalConfig.json and expect start-up to succeed with orientation at "landscape", which is presumably the bundled value. In the same test I remove "orientation" from jObj and call setOrientation directly. That pins the fallback to SCREEN_ORIENTATION_PORTRAIT rather than a crash or an unspecified orientation.

For the US refresh, I switch the default TimeZone to America/New_York and restore it in a finally block, so other tests are not affected. I drop specificConfigPath, serve globalExternalConfigUS.json from the mock server, and call loadExteranlConfigFiles. I keep that misspelled name because it is the existing API. The test waits for the completion event and then checks the US value. If that path currently stops after the global file when no specific path exists, the wait fails. That is exactly the regression I want to catch, and it may need a fix in the refresh chain.

The connectivity test is the most timing-sensitive, so I use ShadowLooper with explicit durations instead of sleeps. I pre-seed the cache with 5, start the app, and idle the main looper so the broadcast from start-up is handled first. Then I send a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, followed by a plain one, and idle 11 seconds. The cache must be byte-for-byte unchanged: a flap with no refresh in flight must not clear or overwrite it.

The same test then pins the refresh timer. I serve 7, start a refresh, and wait until the promotion file is reported missing, which marks the end of the downloads. After 9 seconds the cache must still hold 5, and after one more second it must hold 7. That fixes the 10-second delay before the download is moved into the cache, and it shows that the earlier flap did not cancel or reschedule the timer. Reading the file, not the in-memory value, is deliberate. The cache on disk is what the next cold start depends on.